The bulk booking date/time dialog subscribes to clicks through an `RxViewClicks` import from an unclear package `Z9`. Other views use similarly odd packages, which is inconsistent and fragile. The dates section and the once/repeat buttons should use the standard RxBinding click observable while keeping the 500 ms throttle against repeat taps.

Right now `BulkBookingDateTimeDialogView` imports `Z9.RxViewClicks` and calls `RxViewClicks.clicks(...)` on `bulkBookingDatesSection`, `onceButton` and `repeatButton`. Each stream runs through `throttleFirst(500, TimeUnit.MILLISECONDS)`. A tap on the dates section opens the calendar dialog. Once and repeat set `bookingFrequencySwitch` off or on. The `Z9` package name is unclear, and sibling views pull the same class name from `viewevents`, `clicks` and `viewclicks`. So the project has several click wrappers instead of one library. I'm moving everything onto `com.jakewharton.rxbinding2.view.RxView.clicks`, which keeps the `clicks(view)` call shape, so only the import and the receiver name change here.

I'm leaving the throttle operator and the 500 ms window as they are. The comment says one tap opens one dialog, and `throttleFirst` gives exactly that. RemoveFriendDialogView is different because it needs its `of(...).throttle(...)` calls rewritten. The dependency on rxbinding2 probably needs checking in the build file. Each old wrapper may be removable once no view references it. A test should check that two taps on the dates section within 500 ms open a single calendar dialog. It should also check that once and repeat still toggle the switch.